The long-running collectors that this event handler starts, and the prefetch call before them, go through helpers with short, unclear names. A reader cannot tell which step turns a channel into a flow, which skips a first value, merges, conflates, debounces, buffers or filters nulls, or which dispatcher runs everything. The logic should read in terms of the standard coroutine flow operators and types, so the pipeline can be reviewed and kept up. Behaviour must not change: the same values are skipped, dropped, debounced and merged, on the same dispatcher and scope.

In its long-running case, the handler builds a set of flow pipelines and launches each one with launchIn in the view model's scope. Every pipeline uses flowOn with one shared dispatcher. Many of the operator calls use names like g9.c0_2.k, g9.c0_2.o, g9.c0_2.v, g9.c0_2.j, g9.c0_2.g, g9.c0_2.l and g9.c0_2.n. The local types are just as unclear: g9.d_2, g9.i_2, g9.z_2, g9.U_2 and g9.S_2. The dispatcher is d9.I_2.a, and the prefetch case wraps a key with s7.F_2.p. Parts of the same statements already use kotlinx.coroutines.flow.FlowKt directly, such as onEach, flowOn, launchIn and asStateFlow. So the file mixes readable calls with unclear ones, and the unclear ones carry the behaviour that matters.

I want each unclear call to read as the standard operator it stands for, chosen from its arguments and how it is used. The channel wrapper becomes receiveAsFlow. The call with a flow, a capacity and BufferOverflow.DROP_LATEST becomes buffer, which matches the existing comment about capacity 1. The call with 1 applied to asStateFlow results becomes drop, which skips the current value. The four-argument combiner becomes merge, and the wrapper around it becomes conflate. The call with 300L becomes debounce, and the one around DelegatingFlow becomes filterNotNull. The single-element wrapper in the prefetch case becomes setOf. The dispatcher is probably Dispatchers.getDefault(), and I should confirm that before I rely on it. The locals get the real types, Flow, MutableSharedFlow and SharedFlow, instead of the unclear ones.

I keep the structure of the method exactly as it is. The getClass() null checks on getDownloads() stay. Launch order stays too, with the built-state collector last. The isEnabled() check still runs only once, and I am not changing that. Extracting a helper for the repeated onEach, flowOn and launchIn pattern is tempting. But this task is about naming only, and a helper would mix a structural change into it.

Some spots need care. The downloader and remote-sync wrappers are built with a constructor that takes the flow and an int (1 and 3). No standard operator clearly has that shape, so I need to check that the type I name there exists and compiles with those arguments. I leave g9.c0_2.w, h9.n_2, v0.c_2.I and the f9.k cast alone, because I cannot yet say with confidence what they are. It is better to leave a few unclear names than to guess wrong. drop with 1 must stay on every asStateFlow source, because skipping the initial value is what stops the collectors from firing on startup.

Other classes are moving the same way, toward the real library names. Examples include Lambda in place of F7.n_2 and Unit.INSTANCE in place of r7.A_2.a. Any shared type whose name I change here has to agree with those classes, so I will check the callers of buildStateFlow and of the repositories' downloader, readyState and storageRoot values. If a declared type there still uses the old name, the assignments will not compile.

A test should check behaviour, not names. For a state source, only changes after subscription should reach the collector, not the current value. For the update trigger, two triggers sent while one is still pending should produce one extra run, not a suspended sender. Home-state emissions within 300 ms should collapse into one. The prefetch case should pass a set containing exactly the given key. If the ready flag starts false, the two search-indexer collectors should stay unstarted even after it turns true.